In RefundDetailController.buildModels, the local names don't match what they hold. `refunds` holds a single refund, and the loop variable `refundDetail` is passed to `.subDetail(...)`. Readers could mistake one object for a list or mix up the types. Rename them for clarity without changing behavior.

Right now `buildModels` reads `data?.refund` into a variable called `refunds`. It is one object: it supplies `refundNumber` for the id and is passed to `.refund(...)`. The plural name suggests a collection, and it sits next to `refundsDetail`, which really is a list. Inside the `forEachIndexed` loop, each element is called `refundDetail` but is handed to `.subDetail(...)` on `RefundSubDetailModelController_`. The name doesn't match the model property it feeds. I'll rename the first to `refund` and the loop element to `subDetail` so each name says what the value is and where it goes.

This is purely a rename. The null checks, the `id(1, index)` row ids, `showArrow(false)` and the order of models all stay the same. That keeps the comment about ids not clashing with the (3, 1) placeholder true. I'll leave `refundsDetail` alone, since it is a list and the plural fits. Nothing outside this method uses these local names, so nothing else needs to change. A test should only confirm that the built models are unchanged for the same data.